Admins can build a custom quest menu from the chest they are looking at. When they run that while not looking at a chest, there is no proper message to send back. Every other custom-GUI error comes from the language messages in German, French, English, Spanish and Portuguese, so this case needs its own red error message, translated into all five languages. That way the admin learns why nothing was created, in their configured language, and server owners can reword the message like any other.

The generator fills a mapMessage map with default texts separately for each of the five languages: German, French, English, Spanish and Portuguese. The custom-GUI group has keys such as customgui.slot-empty, customgui.slot-error, customgui.quest-not-found, customgui.chat-empty and customgui.rename-title. Error texts such as quest-not-found and chat-empty start with the &c colour code, and success texts start with &a. None of these keys covers a player who asks to build a GUI from a chest while their target block is not a chest. So the create-from-chest path has no localized text to send.

I am adding one key, customgui.chest-not-found, to each language block. It goes right after customgui.quest-not-found and before customgui.chat-empty, so the five blocks stay parallel and easy to compare. The texts are "&cDu schaust auf keine Truhe!", "&cVous ne regardez pas un coffre !", "&cYou are not looking at a chest!", "&c¡No estás mirando un cofre!" and "&cVocê não está olhando para um baú!". I could hardcode an English string where the command handles the chest case, but every other custom-GUI reply goes through these keys. A hardcoded string would ignore the language setting, and owners could not edit it. So the message belongs in the generated defaults. It takes no placeholder, because there is no slot, quest or GUI name to report. It uses &c because it is a failure, like quest-not-found.

One open question is existing installs. If the message files are only written when missing, servers that already have them may not get the new key. I need to check how FileGenerator merges defaults into files that already exist, and what the message lookup returns for a missing key. If the lookup gives back the raw key or null, an older install would show something odd instead of the sentence. The French text keeps the space before "!", as the other French lines do.

The command that handles creating a GUI from the targeted block also has to send this key when the block is not a chest. I still need to look at that code path in Commands and CustomGui.createCustomGui, which takes an Inventory argument. Separately, the GUI code is moving to reload customGui.yml, and quests.yml on open, before open, create, delete and rename. That way, edits saved by the chat editor show up. This does not touch the messages, but it ships alongside them.

A test should start a server with language EN and have an admin player look at a block that is not a chest. It should then run the create command and check that the last message is exactly "§cYou are not looking at a chest!". It should also check that customGui.yml gains no entry for that name. The successful path should be tested too: the player looks at a real chest and the GUI slots match the chest's contents. That proves the message only fires in the failure case.